The APK install list puts the wrong things in the wrong places. Each row uses the package name as its title and the label as the subtitle. The default sort and its reverse work on package names, and two sort choices order by version name. Rows should show the app label as the title and a details line underneath. Search should match against those two visible texts. Sorting should offer label, package name, size and path, each in both directions. That way the list reads and behaves like the rest of the app.

The adapter's comparator works like this today. The default case sorts packageName ascending and case 1 sorts it descending. Cases 2 and 3 sort versionName. Cases 4 and 5 use sizeMb, descending then ascending, and cases 6 and 7 sort path. onBindViewHolder puts packageName in `name` and label in `details`. The filter matches the query against packageName or label. The AppItem model is being reshaped alongside to describe an APK file, which removes versionName, installer and sizeMb and adds details, filePath and size. Apart from the wrong presentation, this adapter stops compiling until it follows the model.

I keep the eight sort positions and their meanings by slot, so whatever menu feeds `order` probably still lines up. The default becomes label ascending and case 1 label descending. Cases 2 and 3 move to packageName, taking the slots versionName held. Size stays descending in 4 and ascending in 5, now through `size`, and path stays in 6 and 7. The row binds label to `name` and details to `details`. The filter matches label or details, the two texts the user sees. That means a query matching only the package name no longer finds a row unless details contains it. That matches the goal, but the menu labels for the sort options still need a look. filePath and packageName are not shown in the row.

label and details now take calls to compareToIgnoreCase and toLowerCase. I need to check that whatever builds AppItem never passes null for them. A test should check each `order` value against a small list. It should confirm that the row shows label over details, and that the filter matches on details text but not on a package name alone.